Every fragment that looks up views through the shared findView helper has to cast the result by hand, as in (CloudWebView), (ContentView), (ViewPager), (RelativeLayout), (ViewStub) and others. The casts are noisy and repeat the type already written on the field or local variable. In this photo-homework fragment and in many sibling fragments, these view lookups should read as plain assignments. Behaviour and runtime types must stay the same. The aim is less boilerplate and easier reading when fragments are touched later.

Right now findView in the fragment base classes (CloudFragment, and BaseFragment as other fragments use it) appears to return a plain View. So each call site in onViewCreated except the floating_layer lookup, and in initAnswerLayout for the ViewStub, carries an explicit downcast to ContentView, CloudWebView, RelativeLayout, ViewPager or ViewStub. The cast only restates the declared type of the target. Fragments like HomeworkItemFragment, HomeWorkPreviewFragment and PaperHomeworkFragment all have the same pattern.

My plan is to make findView generic, probably something like <T extends View> T findView(int id), in the base class or classes. The compiler then infers T from the assignment target, and each call site can drop its cast. A cast inside findView gives the same runtime check as today: if the id resolves to a different class, a ClassCastException is still thrown at the assignment. The only difference is the error surfaces through the inferred cast rather than an explicit one. I'm not adding a typed overload that takes a Class argument. That would add noise at every call and buy nothing. Callers that use findView where no target type exists, such as passing it straight to a method that takes View, still need a check, so inference doesn't do something surprising. The ViewStub null check in initAnswerLayout still works, because a null return casts fine.

Beyond the base-class signature, every other subclass call site in the project should get the same cleanup for consistency. Casts left in place would still compile, only redundant. There is nothing behavioural to test. A build, plus opening these fragments to confirm the web views and pagers still initialise, should be enough.